The "follow back" job does not reliably follow every follower I am not following yet. Someone whose user ID is beyond the 32-bit range is never followed correctly. Once an account has more followers or friends than fit on one page, people on a later page are missed, or get followed again even though I already follow them.

Right now ProgressBar keeps the IDs to act on as a List<Integer> and casts each one to int before calling createFriendship or destroyFriendship. An ID like 4294967299 gets truncated, so the call targets the wrong user or fails. The second page is requested with cursor+1 instead of the cursor Twitter returns, so it is not the real next page. calcNotFollow also compares a followers page only with the friends page at the same position. A follower on page one whose friendship sits on friends page two looks unfollowed.

I will switch the lists and loops to Long and pass the ID straight through. I will request page two with frends.getNextCursor() and follower.getNextCursor(). calcNotFollow will check each page against both pages of the other side, and the same applies to the remove path. The existing test should now expect Frank (4294967299) to be followed. A new test fills the first pages with 4998 mutual friends. Frank is then already followed and lands on friends page two, so he must not be followed again. Dave follows me and lands on followers page two, so he must be followed.